In the slideshow editor, a selected sticker's on-screen handles (rotate, remove) go stale. When the sticker's transform changes and the overlay redraws, the handles stay where they were until another touch arrives. They should follow the sticker on every drawn frame, so the controls line up with what the user sees.

Right now the overlay view's draw pass, checkGlError, only draws the background and the frame. Nothing in it tells the listener where the selected layer now sits. Handle positions therefore update only when a gesture triggers a report, and a redraw that comes from requestRender, or from an animated or programmatic change, leaves the handles behind. I could report from each mutation site instead, but that spreads the call around and still misses changes that arrive another way. Reporting from the draw pass itself, through onOverlayChanged(selected) whenever selected is non-null, ties the handles to exactly what is rendered. The null check keeps it from firing with nothing selected. The cost is one callback per frame, which should be cheap, but I still need to check that onOverlayChanged has no side effects that are expensive or that request another render.

In the test, after the scale-and-rotate drag, I queue two onDrawFrame calls on the overlay view, settle, and record the rotate handle's position. I then call repositionHandles(s) directly and settle again. The handle must not move, which shows the frames alone already brought the handles up to date with no new touch.